The shared `AppState` singleton has fields with misleading names. The one called `database` actually holds user and app preferences such as user id, photo, email, primary app id and toolbar colour. The one called `imageManager` actually serves icon typefaces. Readers keep assuming these are a database and an image loader. They should be renamed so their names match what they hold. The app's behaviour and its tests should stay the same.

Today callers reach `AppState.getInstance().database` for things like `getUserPhoto()`, `getPrimaryAppId()`, `getFirebaseUserId()`, `getUserEmail()` and `getPrimaryToolbarColor()`. They reach `imageManager` for `getTypeface()` and `getIconTypeface()`. None of those calls is about a database or about managing images, so the names mislead anyone touching chat, profile or messaging code. I'm renaming the fields to `appPreferences` and `themeStyle`. That's a pure rename. Wrapping the old names in accessors would keep the confusion alive, and so would adding aliases. Every caller moves at once: `CreateGroupFragment`, `EditProfileFragment`, the messaging service's per-tag `getFirebaseUserId().isEmpty()` guards, and probably more. I still need to sweep the whole project for leftover references.

Tests read these fields directly too. `EditProfileFragmentTest` checks the uploaded photo through `getUserPhoto()`. It also builds the Firebase user path from `getPrimaryAppId()` and `getFirebaseUserId()`, so it has to switch to `appPreferences`. Its assertions stay exactly as they are. The photo must still start with the backend base URL, and the name and `photoUrl` in Firebase must still match. That way the test keeps pinning down that the rename changes no behaviour.